The entry presenter's network callbacks do not build against the OkHttp and Gson libraries the project depends on. The callback parameters are typed with an unclear class, `okhttp3.s`, and the entry detail is serialized through an unclear `Gson` method, `a`. Neither is part of the libraries' public API. I want the presenter to use the real OkHttp headers type and Gson's standard JSON serialization. Behaviour must stay the same: the entry message still arrives at the view as a JSON string, and submit failures still report false. This matters because the class, and its sibling presenters, block the build.

Today every anonymous `ErrorCallback` in the entry presenter overrides `onResultSuccess`, `handleGeneralError` or `handleTokenExpired` with a second parameter of type `s`, imported from `okhttp3`. The entry-message success path calls `new Gson().a(...)` on the untyped detail object. It is unclear what `okhttp3.s` and `Gson.a` refer to. They are not the public names that OkHttp and Gson expose, so these overrides probably neither compile nor line up with the callback signatures the base class declares. The intent is plain from the surrounding code and comments: the parameter holds the response headers, and the detail object is turned back into a JSON string for the view.

The fix is to refer to the libraries by their public names. I will import `okhttp3.Headers` and use it in every overridden signature, and call `Gson.toJson` for the detail. I am keeping a simple import rather than writing the fully qualified `okhttp3.Headers` inline, as the style presenter does, because this file already imports its parameter type, `okhttp3.s`, at the top and keeping an import keeps the signatures short.

I am not changing how the detail reaches the view. It stays an `Object` that is serialized back to JSON and parsed by the view. Typing the detail properly would change the contract and the view, and that is outside this fix.

The same substitution is needed in the other presenters that use these callbacks: the style presenter, the detention list presenter and the entry index presenter. All of them override the same hooks. The abstract signatures in `ErrorCallback` itself also need a look, probably in the same pass, so that the overrides actually override something. The `@Override` annotations will catch any mismatch at compile time.

One edge case is a null detail. Gson's `toJson` on null probably yields the string "null", and the view's parser should tolerate that as it presumably does now. Nothing else in the control flow moves. Each override still calls its `super` method with the same arguments. The failure paths in the submit call still report `showEntryState(false, entryId, status)`, and `hideEntryLoading` still runs on a general error.

A test should pin down three things. First, the presenter compiles against the real library types. Second, a successful entry response delivers the detail to `showEntryMessage` as a JSON string equal to Gson's serialization of it. Third, both token expiry and general errors on submit report false with the original id and status, while success reports true.